Local names tied to the fans club feature in CommonMessage's badge rendering still use the unclear "cyvaLia" prefix, while the types involved say "FansClub". Rename them so the code reads consistently with the fans club domain and is easier to follow. Behaviour must stay unchanged.

In CommonMessage, the block that builds the sender prefix pulls extInfo?.fansClubValue into a local called cyvaLiaInfo. When that value is null, the block appends the nickname and a colon and ends early. Otherwise it loads the badge icon into cyvaLiaBadgeIconDrawable and passes both to CyvaLiaBadgeView.renderToBitmap along with the spacing. The "cyvaLia" naming is unclear and does not match fansClubValue or the FansClub types around it, so readers have to map one name to the other. I'm renaming the locals to fansClubInfo and fansClubBadgeIconDrawable. Control flow, the null fallback and the arguments stay exactly the same.

The same renaming runs through other files: PresentPanelFragment's view model, state, tab check and dialog helpers, and a mapper comment. Those have to agree, because any misspelled call there breaks the build. I'm leaving the CyvaLiaBadgeView class name alone in this file. Renaming it would be a wider change and still needs a separate look. A test only needs to confirm that the message text and badge rendering come out the same with and without fans club info.